After a seller submits a registration request, a pop-up confirms it was received, and tapping OK takes them to the sign-in screen. Nothing checks that this still holds when the screen is recreated while the pop-up is open, for example on rotation. If it breaks, the seller could be left on the registration screen with a dead button. I want test coverage proving that OK on the restored pop-up still opens sign-in.

The existing registration test walks the full flow. It fills the form, verifies the phone and checks the request the backend receives. It then finds the fragment tagged "popUp", clicks its bnOk button and asserts that the next started activity is LoginActivity. That only covers one activity instance. My worry is how the pop-up reaches the activity. PopUpFragment is built around a RegisterActivityRef that wraps a specific RegisterUsalseActivity. When the activity is recreated, the fragment manager restores the fragment on its own. The reference could then be missing, or it could still point at the destroyed instance, so OK would start nothing visible from the new screen. I can't yet say whether the production code handles this, so the test is what will tell me. Any fix belongs in the pop-up or ref code, not here.

I'll keep this as a separate test rather than extending the long flow. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll show a PopUpFragment with tag "popUp" directly and idle the main looper so the transaction commits. Next I'll call controller.recreate() and idle again so the restored fragment has a view. The key points are to look the fragment up on the new activity's fragment manager and to assert getNextStartedActivity on the new instance, not the old one. Otherwise the test could pass against the stale activity. This needs imports for ActivityController, RegisterActivityRef and PopUpFragment.